In the order-creation screen, the code that formats the picked start time has a local variable misspelled as "mimute", and it unboxes the hour and minute with redundant calls. The code should be cleaned up for readability. The displayed "yyyy-MM-dd HH:mm" text must stay exactly the same.

Right now the date/time picker callback builds the start_date text. It zero-pads the hour and minute with a check of whether the value is greater than 9. For that check it calls intValue() on the Integer returned by getCurrentHour() and getCurrentMinute(), and it holds the padded minute in a local named "mimute". The behaviour is correct, but the typo is confusing and the explicit intValue() does nothing that auto-unboxing wouldn't do in the comparison.

I'll rename the local to "minute" everywhere it's used, including the final setText concatenation. I'll also drop the intValue() calls and compare the Integer to 9 directly. Unboxing gives the same result, and a null there would fail either way, so nothing changes at the edges. I could also replace the branches with String.format, but I'd rather keep this a behaviour-neutral tidy-up. A check that picking 9:05 still shows "09:05" and 10:30 shows "10:30" is enough.